The order lists don't reliably show how each order ended. The last orders list should mark a finished order as done. In this month's history, a cancelled order should read as cancelled, never as a transfer. Drivers rely on these labels to review their past work.

Right now HistoryTest only waits for the last orders list to hold one row containing "Hoza 50". InfoLogTest only checks that the monthly history has two entries. Neither test looks at the state label on a row. So a row that shows nothing, or shows the wrong state (the transfer label is the likely one), passes unnoticed. The fix itself belongs in the tests, not in the code that maps an order's final state to a row label. That is where I'll look and make the change.

The two views treat a done order differently. The last orders list should show order_state_closed_ok for it. In the history list a done order shows no state, while the order closed by resignation shows order_state_closed_by_resignation. The tests should pin all of this down. HistoryTest asserts the closed-ok string next to "Hoza 50". InfoLogTest asserts the resignation string is present and order_state_transfer is absent. I'll compare against run.main.getString(...) rather than literal text, so the checks follow the string resources and any translation. I'll also update the comments so they say which state each row is expected to show.